Building a geocoder address in tests is duplicated. LocateJobsTest has its own private helper, and StartApp builds a Chinese-locale Address inline. Every test that derives from the shared test base should be able to make such an address the same way, so that fixtures stay consistent and short.

LocateJobsTest has a private `address(line, lat, lng)` helper. It builds an `Address(Locale.CHINA)` with that line as address line 0 and the given latitude and longitude. StartApp, which also extends AppTestBase, repeats the same construction inline when it feeds `setFromLocation` on the shadow geocoder. Both copies are the same idea: an address as the geocoder returns it. I'll move the helper into AppTestBase as a non-private function, next to the existing location-service and GPS-fix helpers, with a short doc comment. Then both classes can share it. A separate utility object would also work, but every caller already extends AppTestBase, so the base class is the natural home.

In LocateJobsTest I delete the private copy and its now-unused `Address` and `Locale` imports. Calls to `address(...)` keep their shape and resolve to the inherited function. StartApp gets the same import cleanup and collapses its inline block into one call. The locale, line and coordinates must stay the same, so existing tests should pass unchanged.